PurchaseInputBinding2 is out of step with the rest of the binding code. It extends PurchaseInputLayoutBinding and looks up titleTxt through R.ViewIds, unlike the other bindings, which use R.id. It should compile against the current superclass and resource ids so the purchase input screen builds and binds again.

PurchaseInputBinding2 extends PurchaseInputLayoutBinding and registers titleTxt in sViewsWithIds under R.ViewIds.titleTxt at slot 4. Other bindings are being moved the same way: ListPageBinding and JapanEventItemBinding2 switch from R.ViewIds to R.id. JapanEventGroupWidgetViewBinding and OperationBinding2 switch to their plain base class names. So the cause is probably a base class name and an id namespace that no longer match the project. The fix here is to extend PurchaseInputBinding and use R.id.titleTxt.

The slot stays at 4, because the comment says the superclass needs titleTxt there and mapBindings is sized 5. Changing the slot would give the superclass the wrong view. I still need to check two things in the rest of the class: that PurchaseInputBinding's constructor takes the same arguments and field names, since other bindings also had renamed fields, and that its setters match. A test should inflate the layout and check that titleTxt reaches the superclass, and that setting the point model updates the redeem views.